The class's string masking helpers break on empty input. Masking an empty string hangs forever, and unmasking an empty char array throws an out-of-bounds error. Empty strings should pass through both helpers unchanged, so callers never hang or crash on them.

In xorToChars, an early return happens only when the length is 2 or more. For an empty array that test fails, and the loop condition `length == 0` is true, so the do-while never exits and the call hangs. Making the early return fire for every length except 1 lets empty arrays come straight back, which is right because there is nothing to mask. Two-or-more still returns as before, and one-character strings still fall through to the single-char masking that follows. Once zero returns early, the loop can never repeat, but I will leave its shape alone.

xorToString has a related problem. Its do-while runs the body once before checking the bound, so an empty array reads and writes chars[0] and throws. Turning it into a plain while loop checks `i < chars.length` first, and every non-empty array is processed exactly as before. A test should check that masking "" returns an empty array without hanging, that unmasking an empty array gives "", and that single-character values still round-trip.